The code calls DensityUtil's dp-to-pixel conversion by different names: DeletePopWindow uses dp2px, and the download list adapter uses dip2px. We want one consistent name used everywhere, so the helper is easier to find and use and future callers don't guess between variants.

Right now DeletePopWindow works out where the popup goes with DensityUtil.dp2px. It converts 35dp for the popup height. It converts 229dp as the offset from the right edge of the screen, and uses that for the x position in both the below-anchor case and the above-anchor case. The download list adapter does the same kind of conversion through DensityUtil.dip2px(70, mContext). We are settling on a single name, dpToPx, so I switch each call in DeletePopWindow to it. The arguments stay the same, so the placement math and the y >= popHeight branch should behave exactly as before.

I still need to check DensityUtil itself. That helper should offer dpToPx with both a float overload and an int one, because the callers pass 35.0F and 70. It should also round the same way the old names did. Then I'll search for any leftover dp2px or dip2px callers so nothing stops compiling. A small check that dpToPx(35.0F) gives the same pixels as before would pin down that the popup position has not changed.